The map's pause menu has no test that goes through the options menu to the sound, controls and info dialogs. Under Robolectric, the dialogs the game opens through Activity.showDialog do not behave as they do on a device. The game's onPrepareDialog expects a dialog whose content view already exists. We want these dialogs to open, show and be dismissed in tests just as they would on a phone.

The pause-menu test opens sound, accelerometer and info options and expects ShadowDialog.getLatestDialog() to be showing each time, with a distinct dialog per option. On Android, Activity.showDialog calls onCreateDialog once per id, caches the result, calls the dialog's create() so its content view is inflated, then calls onPrepareDialog and show(). The game's onPrepareDialog probably looks up views inside the dialog. So the dialog needs to be created first, or those lookups find nothing. Robolectric's stock ShadowActivity probably doesn't promise that ordering, so I'll supply a ShadowActivity subclass that does the real sequence in showDialog(int, Bundle). It will call the protected onCreateDialog and onPrepareDialog via ReflectionHelpers against the RealObject.

Edge cases: if onCreateDialog returns null, return false and cache nothing, as Android does. Caching per id in a map means reopening one option reuses its dialog, while different ids still get different instances. That is what assertNotSame checks. I'm writing only the single-argument onCreateDialog call, not the Bundle variant; the game probably overrides only that one, though I should confirm. The shadow does nothing until tests list it in @Config shadows, so that wiring still needs a look. A test should pin down that each option shows a fresh, showing dialog, and that dismissing it lets the flow return to the main menu.